The `Creative` accessors have single-letter names like `h()`, `n()`, `m().b()` and `d()`. Readers have to check the class comment to learn what each one returns, and call sites across the code are hard to follow and easy to misuse. Give them descriptive names so each call reads for what it returns.

`Creative` and its nested `Item` expose state through `a()` to `o()`. Examples: `h()` is the id, `n()` the sequence, `i()` the skip offset, `o()` the companion, `m()` the in-line part and `l()` the wrapper. `Creative` already has `getInLine()` and `getWrapper()` returning the same fields as `m()` and `l()`, so there are duplicate paths. The class comment exists only to map letters to meanings. I rename each accessor to a getter, such as `getId`, `getSequence`, `isContainer` and `getContainerUrl`. I drop `m()` and `l()` rather than rename them, because the existing getters already cover them. Keeping both names as aliases would leave the confusion in place. The comments get rewritten without the letter references.

Every caller has to move to the new names. That includes `MediaFileSelector` (`getCreativeLabel` and the container row), `JioVastAdController` (`getErrorUrl`, `findAd`), `AdViewController`, and this controller test. The test stays a behavioural pin: the first ad's id, sequence, skip offset, companion, title and duration, plus the first item's ad id "c1", must still come through unchanged. The test only exercises the calls it makes, so I still need to search the project for any other `Creative`, `Item` or `InLine` letter calls.